HorizontalSplitPane still overrides its skin-family hook under the old method name, while the split pane and control hierarchy now use a single shared name for it. The pane needs to line up with that so it builds and keeps reporting its skin family.

Today HorizontalSplitPane overrides family() to return HORIZONTAL_SPLIT_PANE_TYPE, the same skin family its constructor registers. The sibling controls each used their own name for this hook: VerticalSlider and VirtualList had skinFamily(), and VerticalSplitPane had getType(). All of them are moving to isOpaque(). That name reads oddly for something that returns a SkinFamily, but it is the name the hierarchy now uses. With @Override still present, keeping family() here probably fails to compile. So I rename the override and keep its body. I also update the javadoc on the constant, which refers to the hook by name.

Like VerticalSlider's new checkMounted, I add two small private aliases. requireLiveForState calls assertHostAccess, and semanticIdentity returns getSemanticId. Nothing calls them yet, so they may draw unused-member warnings.

A test should pin down that the pane still registers and reports HORIZONTAL_SPLIT_PANE_TYPE, so that skin lookup resolves to SplitPaneView.